The episode button's click logging listens through a swipe adapter with a movement callback. The scroll listener contract now reports drag start, progress changes, release and the settled progress instead. EpisodeButtonPresenter must hook the settled-slide call so episode clicks are still logged when the drag ends at zero.

EpisodeButtonPresenter keeps a PageScrollAdapter imported from the homepage swipe package and overrides onSwipeMovement(float). When the movement is exactly 0f and swipeEnabled is true, it logs an episode click through TubeDetailLogger.logClickEpisode(photo). PageScrollListener in homepage.scroll is being reworked around calculateProgress, onProgressChanged, onDragStart, onDragRelease and onSlideFinished. The adapter moves into the same scroll package with empty bodies for each call except calculateProgress, which returns the distance unchanged. onSwipeMovement will not exist anymore, so the override fails to compile, and the old import points at the wrong package.

I bring the import into homepage.scroll and override onSlideFinished, keeping the body and the parameter name. onProgressChanged also carries a progress value, but it fires on every step. The settled value is what "equals zero" should be judged against. Zero is the panel-open end of the 0 to 1 range, so this probably still matches the old meaning, though that is worth checking. A test should check that a slide finishing at exactly 0 with swiping enabled logs once, and that any other value, or swiping disabled, logs nothing.